The model classes around favorites and contacts don't agree on which helpers they call for parameter null checks and nullable equality. CompactFavorite goes through a project-local KotlinChecks class. Sibling classes call an unclearly named aoti class. The goal is for all of them to use the Kotlin runtime's own intrinsics directly, so the same behaviour is expressed one recognisable way across the codebase. That makes the classes easier to read and compare, and it stops them depending on ad hoc helper names. Null checks on constructor parameters and field-by-field equality must behave exactly as they do now.

CompactFavorite's constructor rejects a null name, lookupKey, photoUri or channels through KotlinChecks.checkNotNullParameter, and passes each parameter's name as the label. defaultChannel and pinnedPosition may be null, as the comment says. Its equals compares contactId and photoId as primitives. The six reference fields (name, lookupKey, photoUri, channels, defaultChannel, pinnedPosition) go through KotlinChecks.areEqual, which works null-safely. Related classes do the same job, but the helpers differ. FavoritesBarItemUiModel, FavoriteCallRequest and PeopleInfo use aoti.j and aoti.r, and TranscriptAudioFeedback also goes through KotlinChecks.

I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual under the same method names. I could instead keep KotlinChecks and move the aoti callers onto it. That would keep a second local wrapper around, though, when the real runtime class already provides these exact methods. Calling Intrinsics directly removes the indirection, and anyone who knows Kotlin-on-JVM will recognise it. The cost is an explicit kotlin.jvm.internal.Intrinsics import here and in each sibling file. I'll probably need to confirm that the Kotlin standard library is on the compile classpath for this module.

The argument strings stay exactly the same, so any failure message that embeds the parameter label keeps its text. Nullable fields still compare null-safely, and I should confirm that Intrinsics.areEqual treats two nulls as equal, the way the current helper presumably does. Whether KotlinChecks and aoti still have callers after this needs a look before either one is deleted. Tests should check two things. First, constructing CompactFavorite with a null required argument still throws. Second, equals returns true for two instances whose null defaultChannel and null pinnedPosition match, and false when any single field differs.